The game invite broadcast view calls the blankj utility library through cryptic short names: `h0_2.d()`, `w_2.a` and `com.blankj.utilcode.util.a_2.e(...)`. Nobody reading the code can tell what these do. Other classes use the same calls, such as the seat layout, the settings view model and the gift manager. These calls should go through the library's readable public API for the top activity, the activity-alive check and the main-thread handler. Behaviour must not change, because these paths decide room-join confirmation, loading dialogs and the delayed join after a subsidy.

In this view, `clickRootView` takes the current top activity from `h0_2.d()`. If that activity is a `NewRoomActivity`, or `RoomUtils.isRoomStarted` is true, the user is asked to confirm. Otherwise matching starts straight away. `matching()` and the result handler both show or hide loading only when `a_2.e(context)` passes and the context is a `BaseActivity`. When `result.subsidyCoin > 0`, the view posts `ShowGameSubsidyDialogEvent` with 5000L, then uses `w_2.a.postDelayed` to run `gameMatchedAndJoinRoom(result)` after 6000L. The logic is fine. The problem is that the names hide what each call means, so anyone reading or changing this code has to guess.

I'm going to point each call at `ActivityUtils.getTopActivity()`, `ActivityUtils.isActivityAlive(...)` and `ThreadUtils.getMainHandler()`. I'm not writing local wrappers or swapping in a plain `Handler(Looper.getMainLooper())`. Using the named library entry points keeps these calls the same as the other classes being converted, where `h0_2.g` becomes `ThreadUtils.runOnUiThread` and `PermissionUtils.b` becomes `isGranted`. It also avoids creating a second handler.

Before relying on this, I need to confirm that each named method really does what its short-name counterpart did. The cases to check are that `getTopActivity()` may return null, that `isActivityAlive` handles a non-activity or null context, and that the main handler posts on the UI looper. The imports of `h0_2` and `w_2` go away. The two `a_2` checks stay fully qualified. A test should pin down three things. The confirm-versus-direct-match branch must still depend on the top activity type and on room state. Loading must only toggle for a live `BaseActivity`. The join must still run 6000 ms after the subsidy dialog event.